The Hilt-style fragment classes spread the same component-context helpers over several utility classes. The get-context-fix check, the fragment ViewModel factory wrapping and the state check live in different places, under names that vary. Each of these operations should have one consistent home, so the fragments read alike and stay easy to maintain.

Right now InjectableDialogFragment3 builds its componentContext once, from the first attached context, and keeps it. It reads disableGetContextFix through Assertions.isGetContextFixDisabled and wraps the default ViewModel factory through AndroidUtils.getFragmentViewModelFactory. Sibling fragments do the same jobs through FragmentChecks, CollectionUtils, ActivityContexts, or AndroidUtils.fragmentViewModelFactory instead of getFragmentViewModelFactory. That is one concern split across many helpers with names that don't match. I'll route this file to a single ComponentContextHelper, using isGetContextFixDisabled and wrapFragmentFactory. I'll apply the same rename in every fragment that shares the pattern, so no call site is left on the old helpers.

Behavior must not change. The flag still depends on super.getContext(), and it is still computed only when componentContext is null. The factory still wraps super.getDefaultViewModelProviderFactory(). The new helper needs to match the old semantics exactly, which I still need to confirm. A test should check two things: getContext() after detach behaves as before for both flag values, and ViewModels resolve through the wrapped factory.